On the main screen, the import sheet that lists folders does nothing when a folder row is tapped, so a shared file cannot be imported from it. Tapping a folder should close the sheet and import the file into that folder. It should behave the same way the group selector screen already does.

The shared click listener h_2 chooses its behaviour by a kind number. The import sheet's adapter, GroupListAdapter2, binds each row to kind 7. The listener has no branch for 7, so a tap on a folder row falls through and nothing is imported. I'm adding a case 7 that reads the GroupSelectorSheet from the adapter's fragment field and looks up the group at the tapped position through GroupManager's getVisibleAt. That lookup matches how the adapter binds its rows. The case then dismisses the sheet.

I reuse the path the group selector result (request 801) already takes. When the sheet holds a non-empty fileUri, the activity's loading indicator is switched on and a BackgroundTask with the uri, importType and the group's guid runs on ExecutorUtil. I don't build a second import path. An empty fileUri only dismisses the sheet. I grab the activity before dismissing, because requireActivity may fail after the sheet detaches. A test should confirm that the tapped position's guid is the one passed to the import.